The intent classes that open the item picker and the item editor have names containing a dollar sign, like ItemActivity$CreateIntent. That reads like a nested class, but they are ordinary top-level classes. Call sites, comments and tests should refer to them by plain names.

Three Intent subclasses carry names containing a dollar sign: ItemActivity$CreateIntent, ItemActivity$EditIntent and ItemListActivity$PickIntent. Each is a top-level class. It extends Intent, points at ItemActivity or ItemListActivity, and sets ACTION_EDIT or ACTION_PICK. Why they have that form is unclear. A `$` in a Java source name looks like compiler output for an inner class, and it makes references awkward to read and search. I'm giving them plain names instead: CreateItemIntent, EditItemIntent and PickItemIntent. An alternative would be to make them real static nested classes of the activities. That would churn more, and the code already treats them as standalone types, so plain renames are simpler.

Each class file moves to its new name, and the constructors change with it. Every use has to follow. In this file that means the catalog-entry branch, which opens the editor with the stripped model name, and the javadoc on the static selection fields. Elsewhere it means ProjectRenderer's picker launch, EditItemAction, and the javadoc and test calls in ItemActivityTest and ItemListActivityTest. Behaviour should not change. The existing tests, now built with the new names, should still pass. It's worth a project-wide search for any leftover `$` references, including manifests or strings.